In BirthDateValidator, the last parameter of checkEligibility is called str3, and the Javadoc has to describe it as the birth date (Geburtsdatum) because the name says nothing. The parameter should carry a name that says it is the athlete's birth date in JJJJ-MM-TT format, so the method reads clearly. Callers and behaviour must stay exactly as they are.

Right now checkEligibility takes a String str3 that holds the birth date. The name only makes sense through its @param line, and every use in the body makes the reader work it out again. There are two such uses: the early-return guard that rejects an empty string, anything shorter than "yyyy-MM-dd", or "0000-00-00"; and the SimpleDateFormat parse call. The other names in the file mix German and English. The Javadoc already says "Geburtsdatum", so I'll rename the parameter to geburtsdatum to match it instead of picking a new English term.

Java binds arguments by position, so a parameter rename doesn't touch callers and nothing outside this method needs to change. Inside the method I'll replace every str3, including any use past the parse fallback that sets today's date, and update the @param tag. The guard, the parse, and the logging on ParseException stay as they are, so behaviour doesn't change. There's no new behaviour to test. Existing eligibility tests, if any, should still pass, and a successful compile is the main check that I haven't missed an occurrence.